Test code that simulates a barcode scan is copied in more than one place. The payment test builds the scanner broadcast by hand, and the cart test keeps its own private copy. There should be one shared way for tests to simulate a scan, so the broadcast details live in one spot.

Right now PaymentTest.fillCart loops twice. Each pass sends a "scan.rcv.message" broadcast through RuntimeEnvironment with the "barocode" extra holding "9300002" as bytes and a hard-coded length of 7, then idles the main looper. CartTest has a private scan(String) that does the same thing but takes the length from the code. Two copies of the scanner's broadcast format will drift apart, and the odd extra name "barocode" makes that drift easy to miss. A hand-typed length can also fall out of step with the code string. I'll move scan into PosTestData next to idle(), since both test classes already statically import from it, and have it compute the length from the string.

fillCart then calls scan("9300002") twice. The Intent and RuntimeEnvironment imports in PaymentTest become unused and can go. CartTest loses its private copy. Its Intent and RuntimeEnvironment imports probably still need a look to see whether anything else uses them. PosTestData will need those imports. The existing cart and payment assertions should keep passing unchanged, which confirms the shared helper behaves the same way.